The card-number field's link coloring misbehaves. After the user edits the text, applying a color span puts back stale text from when the field was first read, and earlier spans pile up. A link string missing from the text can also crash. Coloring should follow the current text and skip absent links.

Right now applyColorSpan takes its SpannableString from spannableString, which is backed by spannableStringLazy. That lazy is built once from text.toString() on first access and never refreshed. So once the user has typed, coloring a range sets a span on the old snapshot, and that snapshot probably gets pushed back into the field, reverting the edit. Each call also adds to the same object, so spans from earlier calls never go away. The sensible fix is to build a fresh SpannableString from the current text inside applyColorSpan. Resetting the lazy would be awkward because a Kotlin lazy can't be invalidated. I'll keep the lazy for any other callers and update its doc comment to say that applyColorSpan no longer uses it.

In the loop over linkText, indexOf returns -1 when a link isn't in the text. That passes a negative start to setSpan, which throws. I'll call applyColorSpan only when startIndex >= 0. Tests should cover three things: an edit followed by a color call keeps the new text, repeated calls don't keep earlier spans, and a link that isn't present is skipped without an exception.